Several test classes build screens such as the statistics, new-game and online high-scores screens directly, skipping the launcher and the licence prompt a user must get through first. Only one test class can start the app with the licence accepted, and it breaks if no prompt appears. Tests in every class should reach these screens the way a user does: from the launcher, after accepting the licence.

Today the shared test support offers the main looper clock, the app's settings, `startNext` and field access. Starting the app with the licence accepted exists only as `launchAccepted` in the menu screens test. It takes `ShadowAlertDialog.getLatestAlertDialog()` and clicks the positive button without checking anything, so it fails if no dialog is up. Elsewhere, `GameTest`, `ShareOnFacebookTest` and `OnlineHighScoresTest` call `Robolectric.buildActivity` on their target screen directly. They never exercise the path a user takes, and any behaviour tied to the licence or the menu is skipped.

I'll move `launchAccepted` into the shared support class. Before clicking, I'll check that the latest dialog is non-null and still showing: the latest dialog can be a stale one from an earlier launch in the same test, and probably no prompt appears once acceptance is remembered. I'll also add `fromMenu(buttonId, screen)`, which launches, clicks the button and starts the requested activity through `startNext`. Then each test class can reach the menu's screens in one call. The menu test drops its private copy, game-over tests launch first, and unused `Robolectric` imports go. Tests should confirm that `fromMenu` lands on the right screen and that calling `launchAccepted` twice in one test does not fail.